In SuperActivity, a few places store a value in a local variable that is used exactly once on the very next line: the logged-out user count, the raw response body string, and the list of all users. These throwaway locals add noise to already long methods. I want them inlined so the code reads more directly, with no change in behaviour.

Three spots hold single-use temporaries. `size` holds `multiUserList.size()` only to feed a switch. `json` holds `response.body().string()` only to build a `JSONObject`. `tempUserInfo` holds `db.getAllUsers()` only to drive an enhanced for loop. Each is read once, right after it is assigned, and never again in the lines that follow. Inlining removes the blank-line padding and the extra names without changing the order of evaluation. The switch still evaluates the size once, the body string is still read once inside the same try block, and the loop still calls `getAllUsers` once before it iterates.

A wider cleanup of these methods is tempting, but I am keeping this purely mechanical so that it is easy to review. I need to confirm that none of these names are used later in their methods, because a later use would break the build. If `ArrayList` was only imported for `tempUserInfo`, its import becomes unused and can go, which I still need to check. No new tests are needed beyond the existing behaviour staying the same: the login duplicate check, response parsing and the multi-user switch.